The changelog dialog is built with calls that cannot be read: the builder is `f`, and its methods are `a` and `b`. The title is set by writing directly into the builder's internal fields. Nobody can tell what this code does or safely change it. It should read as ordinary AlertDialog code and still show the same dialog: the changelog title, the changelog list and an OK button that dismisses it.

Today `onCreateDialog` inflates `R.layout.dialog_changelog` with no parent and casts the result to `ChangeLogRecyclerView`. It then creates an `f` from the activity. It sets the title with `builder.a.f = builder.a.a.getText(...)`, which writes into the builder's internal parameter object. It chains `.a(rv)`, then `.a(android.R.string.ok, listener)`, then `.b()`. I read these as setting the view, the positive button, and creating the dialog. The other dialog fragments move to `android.support.v7.app.AlertDialog.Builder` in the same way, so I do the same here. That way every dialog uses the public API and not the builder's internals.

The title assignment is the part to watch. I replace it with `setTitle(builder.getContext().getText(R.string.changelog))`, which keeps the text coming from the builder's own context. I could call `setTitle(R.string.changelog)`, but `getText` keeps the existing behaviour clearer. The other calls map one to one: `setView(rv)`, `setPositiveButton` with the same dismiss listener, and `create()`. The null-parent cast stays as it is. A check should confirm that the dialog still shows the changelog title, the list, and an OK button that closes it.